The register presenter no longer builds against the rest of the user-center code. Its network calls are typed with an unclear `io.reactivex.q` type rather than RxJava's observable. After a successful registration it also stores session details through SessionUtils methods that the rest of the login code does not use. The presenter needs to compile again and keep its behaviour. After registering, the stored login name should be cleared, and the registered phone number and chosen country (or empty values when none was picked) should be remembered, so later sign-in sees the right account.

Right now the presenter declares the results of `accountApi.quickRegister` and `accountApi.sendLoginCode` as `q<UserInfo>` and `q<MsgModelResponse>`, imported from `io.reactivex.q`. It is unclear what that type is meant to be. The other presenters in this area (LoginPresenter, BindMobilePresenterImpl) are moving to `io.reactivex.Observable`, and `requestByRxJava` is handed these values directly. So the api methods here very probably return `Observable` too, and I will type both locals that way. Wrapping or aliasing `q` would only keep an unexplained name alive.

The success path of the register request calls `SessionUtils.saveLoginName`, `saveMobile`, `saveCountryCode` and `saveCountryKey`. I want these writes to match the setter-style names that the session code appears to use for the last-used values: `setLoginName`, `setLastPhoneNumber`, `setLastCountryCode`, `setLastCountryKey`. I still need to check that SessionUtils exposes exactly these. The other choice is to add `save*` wrappers in SessionUtils. That would leave two names for the same stored value, so I will call the setters directly. The order matters and must stay the same. The login name is cleared first, so the phone number saved next identifies the account. A null country must still write empty strings for both code and key, and a non-null one writes `getCountryCode()` and `getCountryKey()`. The send-code path still falls back to "86" and "1" when no country is given, and I leave that untouched.

Other files that still mention `io.reactivex.q` or the old `save*` calls need the same treatment; LoginPresenter and BindMobilePresenterImpl are already in that set. A test should pin down what happens after a successful register: the login name ends up empty, the last phone number equals the one registered, and the country code and key either match the chosen country or are empty when it was null. It should also check that `onRegisterSuccess` reaches the view.